The request classes build their URLs from two different server-address constants, and they hand results over through the old dispatcher call. The SDK is moving to a single base address and the renamed dispatcher API. Timer-task updates should use that single address and that API, the same way every other request does, so the whole SDK behaves consistently.

UpdateTimerTask posts its result with Dispatcher.getInstance().sendMessage(57, result, deviceId). It builds its URL from ApiConfig.serverUrl, or returns null when param is null. In getContent it sets the action's "mid" from Dispatcher.getMessageIdBase() plus a random offset of 0 to 99. Some sibling requests use serverUrl and others use LINE_API_SERVER_URL, so the server address is defined in two places. The dispatcher API is being renamed across the SDK in the same effort.

I'm making the same mechanical switch here as in the other requests. That means dispatch in place of sendMessage, ApiConfig.baseUrl in place of serverUrl, and getMessageId in place of getMessageIdBase. Message code 57, the deviceId payload, the null guard and the URL path all stay as they are. I'm not keeping a thin alias for the old names, because every caller is being updated anyway. I still need to confirm that getMessageId returns the same base value that getMessageIdBase did, since the comment describes mid as that base plus 0..99. A test should check that the URL is baseUrl plus "/app/timertask/" plus deviceId, that it is null when param is null, and that mid falls within [base, base+99].